Error reporting is split across several entry points on Logger2 (logError, error, fail), and each caller picks one. Blank flow owner ids in FlowId should be reported through the project's single shared error-logging path, so that all such messages are handled the same way.

FlowId validates its id in two constructors. Both reject a blank value using Strings2.isBlank, log "A ViewModel flow owner id cannot be blank" through Logger2.logError, and then execute throw null. The comment there says logging does not stop execution, so the throw is what actually ends construction. I am moving Logger2 call sites across the codebase to ErrorLogger.logMessage. The same switch is happening in ComponentBuilder, the ViewModel preview factories, and the composables, so FlowId has to change with them. I keep the message text exactly as it is, and I keep throw null right after the log call. If the new logger does not throw either, FlowId still refuses a blank id.

Some other sites move to a separate requirement check, Checks.requireArgument, instead of ErrorLogger. FlowId only logs and then throws on its own, so ErrorLogger is the closer fit for what it does now. A test should build a FlowId from both constructors with an empty id and with a whitespace-only id. It should check that each one throws and that the message is logged once.